Images created with a quarter-turn transform come out wrong: a plain 90° rotation is drawn mirrored, and a mirrored 90° rotation is not. Loading images from resources or assets also never closes the input stream. Sprites must face the right way, and streams must not leak.

In the sub-image `createImage`, the code decides whether to flip horizontally with `((transform&2) == 0) || (transform == 2)`. That holds for codes 0, 1, 2, 4 and 5 and fails for 7. So 5 (rotate 90) gets mirrored and 7 (mirror then rotate 90) does not. The mirrored codes are 1, 2, 4 and 7, and they are exactly the ones with an odd number of set bits. Testing `Integer.bitCount(transform) & 1` matches that set without a hand-written list of codes. Code 0 no longer enters the branch, but it never scaled there anyway. I still need to check that the other path draws it unchanged.

A test should rotate an image that is red on the left and blue on the right, using codes 5 and 7, and check that the colours swap between the two results. The two stream-loading overloads pass an opened stream to `createImage(InputStream)` and never close it. Try-with-resources fixes that, and the tile-set loader does the same.